When a player opens a game's own video from the in-game menu with a controller, the app can misbehave. If no installed app can open the video link, the emulator screen fails instead of telling the player. Moving the highlight after choosing may also open the video a second time. The wanted outcome is that the video opens exactly once per press of Start. If nothing can open the link, the player sees the "can't open link" message and the game keeps running.

The emulator screen's controller menu (R1 opens it, D-pad moves, Start picks) can open the game's video link, hudson_adventure_island_video for that cartridge. Opening external links goes through LinkUtils.openLink, which calls activity.startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so a device with no browser or video app crashes. I'll wrap startActivity in LinkUtils, show error_open_link as a toast and return before Analytics.reportEvent, so a failed open isn't counted. That fixes every caller at once, including the start screen's store and video rows. Adding a guard at each call site would only duplicate it. The emulator menu also seems to re-run the chosen action when the highlight moves afterwards. I'll probably need to check how the menu's selection listener fires and make sure only Start triggers the choice.

The test should start hudson_adventure_island.nes and open the menu with R1. Then DPAD_DOWN and Start should produce exactly one started activity with the video URL. A further DPAD_DOWN should start nothing, which rules out the repeated trigger. Next it should turn on checkActivities(true) so Robolectric throws for unresolvable intents, pick the item again with DPAD_UP and Start, and expect the error_open_link toast. The LinkUtils test should also check that no analytics event is recorded in that case.